In Settings, opened from My News, the theme toggle's track is only checked in one direction. With the device's theme not followed, one click turns the theme dark, and the test stops there. Nothing checks that a second click on the track turns it back to light and stores that. A toggle that only works one way would slip through. The theme test should cover the full round trip: dark and then light, both stored in the settings' data store. The description of what Settings does should also say the toggle goes both ways.

The current test clicks "Off", waits for "On", and then polls the stored theme for up to 100 reads, 50 ms apart, until the mode is DARK. It then asserts DARK. Its name and the class comment only promise the dark direction. The track click is handled in the merged lambda, kind 21. That handler now launches the swipeable state's animateTo in the toggle's coroutine scope, where before it called it directly. So the state change, and probably the store write that follows, happens asynchronously. That is a good reason to check both transitions: a second click on a state that was moved by a coroutine must still go back.

I'll pull the polling loop out into a small helper, storedModeOnceItIs. It reads the stored mode until it equals the expected one, for at most 100 tries with 50 ms sleeps, which is about five seconds, and returns whatever it last read. Asserting on the returned value keeps the failure message useful when the mode never arrives. I don't want to duplicate the loop for the second direction. I also don't want a fixed sleep, which would be slower and still flaky. The helper reads the mode once before looping, so a value that is already right returns at once.

After the first assertion, the test clicks "On", waits for "Off", and expects LIGHT to be stored. Waiting for the label first ties each assertion to the visible state. The finally block still restores the stored theme's useSystemDefault and mode, so later tests aren't affected. I'll rename the test to say "dark then light" and update the class comment to match. The test should pin down that each click stores the other mode, not just the first one.